The pools and museums article screen needs a close dialog. In email mode, that dialog lets users store or clear their notification email. The preferences layer cannot persist these payment notification settings or report which settings mode is active, so the screen cannot remember the choice or hide the email option in other modes.

Today PreferencesRepository only wraps simple values, such as getUserId and the string and int helpers over SharedPreferences. Nothing stores a structured settings object, and nothing reads a mode. The article screen's close dialog needs both. It has to write the user's EMAIL into notificationEmail on IndividualPaymentSettings when a checkbox is ticked, clear it when unticked, and decide from a mode whether to show that checkbox at all. Storing the whole object as JSON under one key with Gson is simpler than keeping a separate key per field. It also lets the settings class grow later. I save it through the existing saveString helper.

For reading, I default to "{}" so a first run gives an empty object rather than null. The mode comes from SETTINGS_MODE via SettingsMode.valueOf. The default is "none", so SettingsMode needs that constant, and an unknown stored string would throw. Tests should check that ticking and unticking round-trips the email ("ana@example.com", then ""), and that with the mode saved as "sms" the email box is hidden.